The EMF implementation classes for the appdba model hard-code bare integers wherever a structural feature ID is needed. This covers notification feature IDs, containment list feature IDs, and the switch cases in eGet, eSet, eUnset, eIsSet and eInverseRemove. SsisPkgTypeImpl is one example, using 0 through 6. The code is hard to read, and it silently breaks if the model's feature order ever changes. The feature IDs should come from the symbolic constants the package interface defines, consistently across the model implementation, so the code follows the normal generated-EMF style.

Right now SsisPkgTypeImpl refers to its features only by position. setSsisPkgName notifies with feature ID 0, setPath with 1, setSsisAgentJob with 2, set/unsetSsisDestType with 3, setSsisDestPath with 4, and setSsisSupportFileDestPath with 6. getSsisSupportFile builds its EObjectContainmentEList with 5. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove then dispatch on the same literal numbers. The behaviour is correct only as long as those numbers line up with the feature order in the package. Nothing in this class ties them together, and a reader cannot tell what "case 3" means without counting attributes.

The fix is to replace each literal with the matching AppdbaPackage feature constant: SSIS_PKG_TYPE__SSIS_PKG_NAME, __PATH, __SSIS_AGENT_JOB, __SSIS_DEST_TYPE, __SSIS_DEST_PATH, __SSIS_SUPPORT_FILE and __SSIS_SUPPORT_FILE_DEST_PATH. These are compile-time int constants on an interface, so they are valid switch case labels. The constants should carry the current 0–6 values if they follow the standard EMF layout, which would make the compiled behaviour identical. I still need to confirm each constant's value against its old literal, because a mismatch would silently reroute a feature. AppdbaPackage presumably needs importing if it is not already; that is worth a quick check.

I considered an alternative: resolving features via eClass().getEStructuralFeature(name) or literal EAttribute objects at runtime. That would add lookups to hot paths like eGet and eSet and would depart from the idiom every other EMF class uses. Keeping int feature IDs but naming them is the least intrusive option. It also matches what the package implementation does when it creates classes and attributes: there, createEClass and createEAttribute should use the same constants rather than raw numbers, so both sides stay in sync.

A few edge cases matter. The unset path for ssisDestType uses the same ID as the set path and keeps its isSet flag semantics; only the number's spelling changes. The containment list's feature ID is what eInverseRemove receives, so the list constructor and the eInverseRemove case must use the same constant. Otherwise removing a child from its container would fall through to super. The eSet case for the support-file list still clears and then adds all, and eUnset still only clears; that logic stays as it is. Anything not matched still falls through to the super calls, as before.

This is not a one-file job. Every *Impl class in the model needs the same treatment, including AutoPermissionForObjectsTypeImpl, AddFileGroupTypeImpl (including its BasicFeatureMap for mixed), and the package implementation's createContents. Doing all of them at once avoids a half-converted model, where some classes are symbolic and others are positional.

For tests, I want something that pins down that each reflective accessor still hits the right field. The test would set every feature via eSet using the EStructuralFeature from the package, read it back through both eGet and the typed getter, and check eIsSet before and after eUnset. An adapter on the object should confirm that notifications report the expected feature, especially SET versus UNSET for ssisDestType. A containment test should add an SsisSupportFileType, move it elsewhere, and check it is removed from the original list.